The live-room data the client parses from the server carries no field for whether a session's video is broadcast on Tencent. It also lacks whether the user has chosen how his bids are shown (paddle number or nickname) and how the current leader should be displayed. Without these, the Tencent live room cannot decide when to play video, cannot prompt for the display choice, and cannot label the leading bidder.

Right now the nested beans in LiveResults hold the auction number and token, the Huanxin user and password, and the last bidder's id and name with the next price. None of them has a broadcast flag, a user status, or the leader's display form. The server sends these, so I add a plain int broadcast to the auction bean (1 means the Tencent room plays video), an int status to the user bean (0 or less means he has not chosen paddle number or nickname), and a String info to the bid-state bean for the leader as bids show him. Each gets only a getter, like the neighbouring fields that Gson fills. Using int keeps a missing field at 0, which reads naturally as "not broadcast" or "not chosen". info can be null when nobody has bid, so callers should fall back to lastBidderName.

TimBidModel's info matches this same field. Tests should check that the room plays video only when broadcast is 1, that the display choice is asked for when status is 0 or less, and that info shows up as the leader label.